In the parser's `member()` and `primaryPrefix()` methods, a local variable named `iType` does not hold a type. It holds the token index just past a skipped type. The name invites readers to treat it as the type's position, which makes the lookahead conditions easy to misread and to break when edited. It should be renamed to say what it means. Parsing behaviour must not change.

In `member()`, the local is either `i + 1` after a `VOID` or the result of `skipType (i)`. In `primaryPrefix()` it is `skipType (0)`. Both methods then compare it against zero and peek at `kind (iType)` and `kind (iType + 1)`. They look for an identifier followed by `LPAREN` to spot a method, or `DOT` followed by `CLASS` to spot a class literal. So the value is always the first token after the type, not where the type starts. `iAfterType` says exactly that. The `> 0` guards probably mean `skipType` returns a non-positive value when no type is present, but I should confirm that against `skipType` itself. I keep the comparisons and offsets exactly as they are and only swap the name at each use.

The rename is purely local to each method, so nothing outside them has to change. Other parts of the project are getting similar clarity renames, such as a `StringTokenizer` held in a variable that was named like a buffer. No new test is needed. The existing parser tests for method declarations, nested classes, `void.class` and `Type.class` literals should pass unchanged, which confirms the change is behaviour-neutral.